The fee screens in My Settings, namely the invoice history list and the invoice detail page, can leak unformatted backend data. A missing field shows as "null", or a timestamp shows as raw milliseconds. Today's tests never check for either. They should fail whenever a user would see such text on these screens.

The fee tests in MySettingsFeeTest check positive content. The invoice history list shows "北京市东城区车位" and "开票中", and the detail page InvoiceDeActivity shows "个人普票" and "张三" but not "发票备注". Nothing checks that the page avoids printing a null field as the literal "null" or a time as a raw epoch value. Elsewhere, tests check only `shows(x, "null")`, which misses the milliseconds case entirely.

I want one shared predicate on PlatformTest, showsNullOrMillis. It scans every shown text for "null" or a run of 13 digits, so each screen test can make one uniform assertion and no test misses a case. Thirteen digits covers current millisecond timestamps. It could also flag a legitimate 13-digit number, but none of the fixture data here probably looks like that. In the fee tests I assert the new check after the history rows load. On the detail page I fold it into the existing "发票备注" assertion. Other suites switch their "null" checks to the new predicate in the same way.